The registration use case reads the default company logo URL from settings once, when it is built, so a later change to that setting (for example after the server URL is updated) probably still shows the old logo. It should reflect current settings.

Right now RegistrationUseCaseImpl assigns `logoUrl` from `settings.defaultCompanyLogoUrl` when the object is created. Because the use case is injected and likely outlives a settings change, every caller keeps seeing that first value. I'll expose it as `getLogoUrl()` so each call reads settings fresh. Keeping a property with a custom getter would also work, but the interface is moving to a function. So RegistrationUseCase and any view model that reads `logoUrl` still need a look and an update. A test should change `defaultCompanyLogoUrl` after construction and check that `getLogoUrl()` returns the new value.

In `registerClient`, the client payload now comes from the registration repository, which returns ClientPayload. That payload exposes the name as a Kotlin property, so `getClientName()` becomes `clientName`. The null-or-empty check and the IllegalArgumentException thrown when the client doesn't exist stay as they are.